The evaluation web page and the other web pages receive the wrong child identifier. Re-evaluation, skip-evaluation and the child info passed to the page use the child's generic id instead of its child id. Every web flow that hands a child to the server or to JavaScript should send the child id.

In EvaluationWebActivity, the re-evaluation and skip-evaluation requests both set the "childId" header from childBean.getId(). The map built for the page does the same, next to the avatar URL and the name. The child bean probably exposes both getId and getChildId, and the backend and the page expect the latter. So the server most likely gets an identifier it doesn't recognise as a child. The fix is to read getChildId in all three places. I am not converting at the call sites or renaming fields on the bean, because other code may rely on getId meaning what it does now.

The same mistake appears in WebActivity.sendChildInfo and in ActiveWebActivity's activeId/childId reply, so those need the same change. I still have to check other callers of getId on the child bean. The avatar is still assumed to be non-null, and I'm leaving that alone. A test should confirm that each request header and each JSON payload carries getChildId's value.